The callbacks in the FM screens use meaningless parameter names like i, s, b and b1. This makes the playlist-change listener and the error handlers hard to read and maintain. They should have descriptive names that say what each value means. Behaviour stays the same.

In FMTabActivity, the IXmDataCallback given to mPlayerManager.setPlayListChangeListener names its parameters list, b, b1 in onDataReady and i, s, b in onError. A reader cannot tell what the booleans or the int and string carry. I read them as whether more data exists, whether the load is for the previous page, an error code and an error message. The onError body prints "FmActivity.onError   " plus i, so that reference has to follow the rename to code. The onDataReady body uses only list, which keeps its name.

This is only a rename. Java does not bind overrides by parameter name, so the @Override methods and the interface contract stay the same. No test can observe it beyond compiling. The same cleanup belongs in FMTabFragment, where three onError(int, String) handlers each set a field to null. I rename those to code and message too, so the naming is the same across the FM screens.